The text style fields have misleading names. What the sliders and toggles store as "shadowRadius" and "shadowOffset" is really line and letter spacing, and other fields are mismatched the same way. Anyone reading the settings code gets confused and will wire new controls wrongly. The names should say what each value actually controls.

Right now the seek listener writes the raw value into font.shadowRadius when option is 0. For any other option it writes value/100 into font.shadowOffset. Rendering, though, treats shadowRadius as the extra space between lines in the layout holder and shadowOffset as the paint's letter spacing. So nothing about a shadow is involved, and the comment in the listener repeats the wrong names. I'm renaming the fields in TextStyle rather than adding comments or accessors. Comments already try to explain the mapping, which is exactly the confusion. The rename covers all of them: styleId becomes fillColor, color becomes letterCase, the spacing pair gets real names, and shadow/italic/underline become italic/underline/strikeThrough.

In this file the change is mechanical. The listener keeps the same switch and the same division by 100, and only the targets and the comment change. Every other reader of these fields has to move together, including copyFrom, MotionView.addText, ColorTab and applyTextStyle. Anything that serialises TextStyle by field name probably needs a look, because saved styles could stop loading. A test should set both sliders and check that the preview's line spacing gets the raw value and its letter spacing gets value/100.